The category edit screen no longer builds against the rest of the app. It still posts its "category updated" notice through the old event bus class, which the other menu screens are moving away from. It also calls request, callback and dialog methods by short, unclear names that don't match the types it uses.

Adding, renaming and deleting a category should work again. On success the menu screens should still hear about the change, and the delete confirmation should still show its warning text. Without this the whole category management flow is unusable.

Today `CategoryEditActivity` starts four requests through `AppSession.INSTANCE.getDefault()`: `deleteFoodCategory`, `getCategoryFoods`, `addFoodCategory` and `modifyFoodCategory`. Each result is handed a success lambda and an error lambda through methods named `f` or `o`. Those names say nothing, and they don't match what the request types expose. These are two-callback subscriptions, so each one becomes `subscribe(onSuccess, onError)`. The handlers themselves (`onDeleteSuccess`, `onCategoryFoodsLoaded`, `onAddSuccess`, `onModifySuccess` and their error partners) keep their signatures. The change is only how they get attached.

The delete dialog's collect action is an anonymous `Function3<View, Integer, Integer, Unit>`, but it overrides a method called `a`. In Java the one abstract method to implement on a Kotlin function type is `invoke`. With `a`, the class doesn't implement `invoke` and doesn't compile. Renaming it to `invoke` keeps the body as it is: it unboxes index and position and calls `onAction`.

The delete confirmation calls `DishDeleteDialog.showContentWithDefaults(dialog, text, 0, 2, null)`. That argument shape looks like the static helper Kotlin exposes for a function with default parameters: the receiver, the explicit arguments, a bit mask, and a trailing marker. If so, the helper Java can actually reach is `showContent$default`, and I'm pointing the call there with the same arguments. One edge case matters here. A mask of 2 probably tells the helper to use the default for the second parameter, so the 0 passed is ignored. I'm keeping the mask as it is, so the dialog should behave as it did. Whether `DishDeleteDialog` is Kotlin and `showContent` really has that default still needs a look. The new `DishManageFragment` builds it in Kotlin style, but that says nothing about where the dialog is declared.

The event bus is the part that really matters. The three success paths (delete, add, modify) post `CategoryUpdateEvent` and then `finish()`. `MenuAllFragment` and the new `DishManageFragment` and `ModifyMenuDialog` already import `com.calnevan.restaurant.common.EventBusManager`. If this screen keeps posting through the old `EventBus`, the notice would go to a bus nobody listens on, or the class would be gone entirely. So all three posts switch to `EventBusManager.getDefault().post(...)`. I'm not rewriting these handlers as Kotlin lambdas or merging them. That would be a larger change than the build needs, and it would make the event behaviour harder to compare with before. The menu screens that listen for `CategoryUpdateEvent` should be checked to confirm they register on `EventBusManager`. If they don't, the event disappears silently.

One thing I'm leaving alone on purpose. The `deleteCategory ` log line fires when the foods request is made, not when a delete finishes, and the existing comment already says so. The delete itself still happens only after the foods check, through the dialog.

A test should check these things. A successful add, modify or delete posts exactly one `CategoryUpdateEvent` on `EventBusManager`, and the activity finishes. The failure paths don't post. The delete dialog opens with the `categoryDeleteTip` text. A collect action on the dialog reaches `onAction` with the index and position unchanged.